When the settings screen is opened from the live view and then closed, the live stream should have been paused while settings was up and should start again on return. There is no test that covers this today, so a regression here could slip in unnoticed and leave the user with a frozen picture.

The live view tests already connect a fake camera and check frame delivery and snapshots. None of them covers leaving the main screen and coming back. The camera logs each command it receives in camera.received. From the strings used, "1 0051 1" is probably the command that stops or pauses streaming, and "1 0050 " the one that opens it. I want a test that clicks main_btn_setting and steps the host. It then waits up to 3000 ms for the pause command. It counts the open commands so far, finishes the settings activity, and asserts that main is current again.

A larger open count alone could be met without any frames arriving. So the test also takes view.getBitmapData() and waits for it to become a different reference. That shows frames are live again and the picture is not stale. If the pause and resume handling is missing or broken, the test should show it, and the main activity's lifecycle code probably needs a look alongside it.